When a tracker disconnects, including the disconnect-in-region case, the phone decides whether to ring from the wrong per-tracker alert setting. Users who turn the repeat alert on or off find the phone ringing, or staying silent, against their choice. It should ring only when that setting asks it to.

In the state switch of NutTrackerService, cases 2 and 9 (disconnect) and case 7 (disconnect in region) set ringAlert from nut.phoneAlertDisconnect == 1. The other cases show no sign of this mix-up: case 6 sets ringAlert to false outright. My reading is that the ring on disconnect should follow nut.phoneAlertRepeat, with phoneAlertDisconnect probably governing something else about the disconnect alert. So the fix is to swap the field in those three cases and leave the messages and all other cases as they are. I don't rewrite the whole switch, because only the wrong field needs to change. I should still check elsewhere whether phoneAlertDisconnect gates the notification, so the two flags don't end up overlapping.

A Robolectric test should set up the service with BLEService bound and a paired tracker. It then drives a disconnect twice, once with phoneAlertRepeat set to 1 and once with it set to 0, while phoneAlertDisconnect points the other way. It should assert whether the alert rings, through the ShadowMediaPlayer or ShadowToneGenerator state, and do the same for the in-region disconnect.